The manage-space screen has fallen out of step with the shared code around it. The user-info, design-utility, refreshable list, tool-fragment and text-input-dialog APIs now use new names, and this screen still calls the old ones, so it no longer builds with the rest of the app. It should build again and behave as before: storage usage from the logged-in user's quota, thumbnails at the right aspect ratio, pull-to-refresh, the "Manage space" selection bar, and the delete confirmation dialog. The other fragments are being brought in line the same way.

Today the fragment does several things through the old names. `updateStorageUsage` reads the user through `getUserInfo().getValue()` and computes a percentage only when the user is non-null and `getQuota() > 0`. Thumbnails are sized with `DesignUtilsKt.assetAspectRatio`, and the list is switched on with `setRefreshEnabled(true)`. The fragment overrides `setupSelectionBar`, `setActionBarView` and `setupViews` from `ToolFragment`, stores the bar in `actionBarView`, and titles the delete dialog with `setMessage`.

The shared pieces now use different names. The neighbouring fragments show the new ones: `getUserInfo().getUser()`, `DesignUtilsKt.getAspectRatio`, `setEnabled(true)` on the refreshable list, and `setTitle` on `TextInputDialog`. Because the overrides are marked `@Override`, they stop compiling once the base method names change. The base class probably now declares `setupToolbar`, `setToolbarContent` and `onRefresh`, and holds the current bar in `currentLayout`. I still need to confirm that in `ToolFragment`.

I could add compatibility aliases for the old names instead. I would rather rename the call sites, since aliases would keep two words for each idea and the other fragments are already moving to the new names. The move from `setMessage` to `setTitle` also fits how the dialog is used: the short `delete_upload` string acts as the heading, and the confirmation sentence goes through `setInputText`. `AssetListFragment` sets up its delete dialog the same way.

Two renames need more care than a simple substitution. Renaming `setupViews` to `onRefresh` matters because the fragment registers itself with `setOnRefreshListener(this)`. A pull-to-refresh will then run the whole reconfiguration: a new layout manager, a fresh view model, and a reload from the current time, as its doc comment describes. I need to check that the class has no separate `onRefresh` already, which would clash. I also need to check that `setEnabled(true)` on that list type really turns pull-to-refresh on, and is not just the generic view-enabled flag. `AssetListFragment` currently calls that list through members named `a` and `d`; why they are named that way is unclear, but they are being renamed to `setEnabled` and `stopRefreshing` too. The null-user guard and the `getQuota() > 0` check stay as they are, so a user with no quota still shows no percentage.

Other call sites of the renamed APIs need the same treatment, so I will search the project for the old names. A test should check that the storage percentage comes from `getUser()`'s quota, that the delete dialog's title is `delete_upload`, that the selection bar is created only once and placed in the toolbar, and that a pull-to-refresh reloads the asset list.